The account screen's layout code picks its alignments through unclear static fields such as W.b_2.q and W.b_2.h, typed as W.e_2 and W.g_2. A reader cannot tell which alignment is meant. The same pattern appears across the other chat UI screens. I want these written with Compose's named Alignment values so the layout intent is readable, while the screen still renders exactly as it does today.

In the account screen, the column's horizontal alignment is W.b_2.q, typed as W.e_2, and is passed to t.u_2.a together with t.m_2.c. Further down, a second alignment, W.b_2.h, typed as W.g_2, is kept in alignment1, probably for a centred box. From how these fields are used across the screens, q is the horizontal centre and h is the two-axis centre. So I replace them with Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getCenter(), and declare the locals as Alignment.Horizontal and Alignment. I considered keeping the fields and only adding comments, but then the types would stay unclear and the other screens would still need the same cleanup.

Each replacement must be the same value as before, or the layout shifts quietly. I also still need to check that t.u_2.a and whatever later reads alignment1 accept the Compose types, and the other screens need matching edits. The Q(id)/p(false) group pairing is not touched. A screenshot or layout test should confirm that the account content stays horizontally centred and that the inner box stays centred.